The test fixtures describe one issue under two identities. Most tests, including the Starter tests, use newspaper "QUO" and edition "NAZ". The push flow, though, opens the app's own newspaper, "REP", edition "nazionale". So a push for 12 March 2024 cannot reach the issue the stub server and the stub files hold. The push test has to fake a downloaded copy and stop at the Starter intent instead of running the real download. All tests should use the identity the app actually uses, so the push test and the Starter tests cover the same real path end to end.

In the Starter tests, every call to Edizione.apri uses "QUO" and "NAZ" with the issue dates 20240312 or 20240311. Every path these tests check carries the same pair. The on-disk checks look under issues/QUO/20240312/NAZ/… and issues/QUO/20240311/NAZ/…. The ConfigurationDB lookups for DownloadedIssue, and the hand-inserted version 1 row in the version-upgrade test, also use QUO and NAZ. The stub server and the stub files under stubs/data/editions are keyed the same way. A download for that pair therefore works, but only for that pair.

The push path does not use that identity. The push receiver test expects the Starter intent to carry newspaper "REP", and its old version inserted a DownloadedIssue by hand with REP and nazionale, so a push opens REP/nazionale. Nothing on the stub side serves that issue. The push test could never let the issue download, so it faked its presence. A second test then parsed the timone separately from the QUO/NAZ stubs and set Starter.art_id_push by hand. The two halves of the push story never met.

I could add REP/nazionale next to QUO/NAZ in the stubs. That would leave two copies of the same fixture, and fixtures that invented identities keep producing this kind of mismatch. It is simpler to move the whole fixture to REP/nazionale and change every test to match. The stub folder moves from stubs/data/editions/QUO/NAZ to REP/nazionale. The Preferiti tests then copy issue.sqlite from the new path and store favourites under REP and nazionale. The MainActivity tests expect "nazionale" as publication_id and publicationId in the SSO authorisation request and the paywall URL. The push test sets TestDevice.Sso.paid and lets Splash, Edicola and Starter run for real. It then checks newspaper, edition, issue and art_id_push together on the Starter intent. The stub server's routing probably needs a look too, so that it answers for the new pair.

In the Starter tests the change is mechanical, but it has to be complete. One leftover QUO or NAZ in a path assertion would make a test pass for the wrong reason. The missing-issue test asserts that a timone.json does not exist. If its path kept the old identity, it would pass no matter what the code did. So each apri call, each ConfigurationDB call and each File path in these tests must use the same pair. The DownloadedIssue constructor still takes "Il Quotidiano" as the newspaper's display name. Only the codes matter for lookup, so I leave the name alone.

Some edge cases need care. The date 20240311 still has to be one the server lacks under REP/nazionale, so that the Starter closes back to MainActivity with Edicola in R.id.container. In the version test, the old version 1 folder is created under REP/20240312/nazionale/1 and has to disappear. The new files have to land under …/2/sqlite.db. Case matters in the path, since "nazionale" is lower case where "NAZ" was upper case.

The Starter tests should still prove the same behaviour under the new identity. A fresh download opens a Flipper, finishes the Starter, writes every page PDF and its render, and records version "2". Reopening offline downloads nothing. A missing issue goes back to the newsstand. A new version removes the old version's folder. The overlay test still follows each step of the download. Together with the push test, this shows that the one real identity works from the push all the way to the Flipper.